The after-sales test suite covers applying for after-sales on a received order, but nothing checks the refund path from start to finish. The uncovered path runs from the order list to the goods list, then to the refund form, choosing a reason with the prefilled quantity and submitting. Issue 33 asks for a test confirming that such a refund is accepted and then shows up in the member's refund list under the right order number.

The existing tests in GoodsOrdersApplyAfterSalesActivityTest reach the after-sales screen from a received order and check what it shows, such as the price and quantity text. None of them follows the refund branch. I want a test that reproduces what a user does. It starts from MainActivity, taps the "我的" tab, opens the completed orders entry through ll_mysubscribe_completed, and waits until tv_aftersales is both present and visible. It then taps that button and, on the apply screen, waits for lv_after_sales to have an adapter and at least one child. From there it taps tv_refund on the first row and asserts that the launched activity is GoodsOrdersApplyAfterSalesRefundActivity.

On the form I pick the first reason in rl_reason and leave the quantity at its prefilled value, which is exactly the case the issue describes. Then I tap btn_commit. The test should pin down two outcomes. The toast must read "申请已提交", and the first entry of refund_return_list from the member_order new_refund_list endpoint must carry the order sn that receivedOrder returned. The list check proves the submission actually reached the backend rather than only showing a toast. I reuse the existing helpers (receivedOrder, reachMain, launchNext, laidOut, pick, shopData), so nothing else has to change.